When a device reports two-phase power (phase 2 has a nonzero voltage or current, but phase 3 does not), the power details screen does not treat it as two-phase. Both the voltage and the current views should correctly mark it as two-phase so the phase display matches the readings.

In PowerDetailsViewModel, both the voltage branch and the current branch pick a phase by checking from the top down. If the phase 3 condition holds, it sets phaseNumber to 3 and reads phase 3. Otherwise, if getPhase2Voltage() or getPhase2ElectricCurrent() is nonzero, it takes the phase 2 value for phaseV or phaseI. The final else falls back to phase 1 and sets phaseNumber to 1. The middle branch is the only one that never assigns phaseNumber, so for two-phase devices it keeps whatever value it had before. That is probably an initial default or a value left over from an earlier emission, so the UI can show the wrong phase count even though the value comes from phase 2.

The fix is to set phaseNumber to 2 in that branch, in both the voltage and current blocks, so all three branches are consistent. I'll keep the existing conditions unchanged. A test should give data where phase 2 voltage or current is nonzero and phase 3 is not, and check that phaseNumber is 2 along with the matching phaseV or phaseI.